The presenter factories, including the one that builds InvoicePresenter2, declare their members injector as the unclear type g_2 from package e. They call MembersInjectors.a to apply it. Readers cannot tell what these are, and the code does not line up with the standard Dagger API. The factories should use Dagger's own members-injector type and injection call, so they read and build like ordinary Dagger factories.

Right now ContractPresenterFactory builds an InvoicePresenter2 from modelProvider and viewProvider. It then passes the new instance, together with a g_2<InvoicePresenter2>, to MembersInjectors.a, which fills in the field-injected members after construction. The type g_2 and the method name a say nothing about their role. The field is named membersInjector and the class comment speaks of going through membersInjector, so the intent is plainly Dagger's MembersInjector and MembersInjectors.injectMembers. I want to use those names directly. Adding wrappers or aliases around g_2 would keep the obscure type alive.

The type shows up in four places: the import, the field, the constructor parameter, and the static create method. All four have to switch together, or the signatures won't agree. The same pattern recurs in the other presenter factories: FragmentPresenterFactory, EnergyRankPresenterInjector, FriendsPresenterFactory, MallPresenterFactory, FriendEnergyPresenterFactory and probably more. Each needs the identical swap. Any callers that pass a g_2 into create or the constructors still need a look, since they would have to hand over a MembersInjector instead. Behaviour should not change: the constructor arguments and their order stay the same, and injection still runs after construction. A test should pin down that get() returns a fresh instance that has passed through the supplied MembersInjector, with the model and view from the providers.